The search servlet's statistics and debug logging settings do not behave as configured. The statistics update interval and the excessive-search-time threshold should be given in seconds, like an operator would expect, rather than raw milliseconds. The debug log should also honour the configured destination, size limit and delete-on-restart choice instead of always using fixed values. Without this, configured settings are silently ignored or misread.

Right now statistics_UpdateInterval defaults to 60000 and statistics_ExcessiveSearchTime to 20000, and the comment says the interval is passed to Statistics without conversion, so both are effectively milliseconds. The debug writer is built with a hard-coded "file" destination, false for delete-on-restart, and 30000 as the max size, ignoring debug_Destination, debug_DeleteOnRestart and debug_MaxSize entirely. I want both statistics values held in seconds, defaulting to 60 and 20, and multiplied by 1000 at the single point where the Statistics object is built. Converting at construction rather than when parsing keeps the stored properties in the units the user writes, so anything that reads them back or writes them out stays in seconds. I'll update the field comment to say it is held in seconds and converted when statistics start.

An edge case: an existing configuration that already holds millisecond values would now be multiplied again, giving huge intervals, so the property loading code and any sample configuration probably need a look to confirm they are expressed in seconds. Other places that read these fields, such as setters that apply changes to a running Statistics, may need the same times-1000 conversion. Tests should check that the defaults reach Statistics as 60000 and 20000 milliseconds, and that the debug writer receives the configured destination, delete flag and max size.